The reward ad cache can fail under concurrent access. When one thread is checking for an available ad or taking one out of the cache while another thread modifies the cache, the iteration can throw or end up in an inconsistent state. Checking for an available reward ad and pulling one out should behave correctly when called from several threads at the same time.

In RewardAdManager, two methods walk adCache with an explicit iterator and call iterator.remove() without holding any lock. The polling method closes and drops stale ads until it reaches the first available one, then closes and removes that one and returns it. The availability check drops unavailable ads until it finds an available one and returns true. If another thread adds to or removes from adCache during either walk, the iterator can throw ConcurrentModificationException. Two callers can also both act on the same head entry. The base AdManager.hasAvailableAd has the same unguarded loop, and its comment says so, so I am fixing it in the same pass.

I will wrap each iteration block in synchronized (adCache). That matches the intent if adCache is a synchronized list, whose own operations lock on the list itself. I still need to confirm how adCache is created. The cheap null/size guard stays outside the lock. An early return from inside the block releases the monitor, and the observable results of both methods do not change. The lock is held while isAvailable and onClose run, so I should check that neither of them calls back into the cache from another thread. The AdManager listener registration in refreshPlatforms gets its own one-shot guard, which is a separate issue. A test should have concurrent add and poll threads running with no exception, and each available ad should be returned exactly once.